When I change my recent-activity modules in Settings, saving quietly drops modules I had already picked. It seems to happen to the ones further down the list that I never scrolled to. Only the modules I actually untick should be removed. Everything else I had saved should stay selected, whether or not it was visible on screen. Otherwise the dashboard loses sections without warning.

Right now ModuleSelectionAdapter works out the starting selection inside onBindViewHolder. For each row it binds, it reads the saved counter or recent-activity preference, matches it by module name and adds that module to selectedModulesAl. The result is that selectedModulesAl only holds modules whose rows the RecyclerView has actually drawn. Saved modules further down the list never get added, so they are missing when the activity saves. Binding a row again after scrolling probably adds it again too. I want the selection seeded once, in the constructor. It should loop over every entry in modulesAl and keep the same rules as today: match by name, and for recent activity leave Contacts out while ModuleSelectionActivity.isFirstTimeSave is set. The counter path has no Contacts rule, so I can fold both branches into one condition.

onBindViewHolder should then only set each row's checked state. The rest of that method still needs a look so it reads from selectedModulesAl rather than the preference. The settings test should untick one recent module that is on screen (Documents, not Leads). It should then check that the stored recent-activity list contains every other saved module in order, including ones whose rows were never drawn. Last, it should check that the dashboard no longer shows "Recent Documents".